Stopping a BLE scan in BleScanner2 never actually stops it. The scanning state is never maintained, and the stop check is inverted. As a result, scans keep running after stop is requested, which wastes battery and leaves the scanner out of sync with its real state. Starting, stopping and scan failures should keep that state accurate.

Right now `stopScan` reads `this.scanning` under `lock` and returns `true` immediately when it is set. That is backwards: an active scan is exactly the case that should go on to stop. Nothing in the lines I'm touching ever sets `scanning` either. A successful `bleScanner.startScan` does not set it, and the stop path does not clear it. The field never reflects reality, and together with the inverted condition the stop logic is unreliable.

I'll flip the guard so `stopScan` exits early only when not scanning. I'll set `scanning = true` right after `startScan` returns without throwing, so a failed call leaves it false. I'll clear it at the end of the stop path. `onScanFailed` also has to reset it under `lock`, because the system ends the scan on failure and a later start would otherwise be treated as a no-op. Whether the start path guards on `scanning` still needs a look. Tests should check that stop after start really calls the platform stop, that a second stop is a harmless `true`, and that after a failure callback the state is reset.